Home drag participants (the dragged page or item and the wells it leaves or lands on) each expose their own differently named hooks for a drag's start, drop and cancel. The container cannot notify them through one shared lifecycle, so every participant needs special handling.

Today DragElement holds a uuid and a weakly held view and offers only one hook, onDragExit, with an empty body. The rest of the drag lifecycle lives under names that vary per class: ScreenPageDragHandler uses onItemDropped, onItemCanceled and updatePageIndex; GridPageController has a drop hook that takes a BaseActivity, plus commitDrop and getAnimationWait; ItemDropTarget uses loadItems. The container therefore cannot treat all participants alike. I am adding onDragStart, onDrop and onDragCancel to DragElement, and onOtherDrop, which also takes a BaseActivity, for when the dragged object lands on another participant. Each has an empty default body, not an abstract one, so a participant overrides only the moments it cares about. I am also rewriting the class comment to describe the wider role.

The hover-specific hooks (enter, move, exit, destination, finishHover) belong in the new HoverWell, not in DragElement, because only wells that show hover feedback need them. The subclasses need their overrides renamed to match. A test should check that ScreenPageDragHandler's onDrop and onDragCancel clear translators, and that a subclass which overrides nothing treats every callback as a no-op.